The VRCPlugin class has several small naming problems that make it harder to read and easy to misuse. The downloading-status string field is misspelled as "COMPETE". A SharedPreferences editor in the reset path is called `editor2`, though there is no first editor nearby. `startDownload` takes a parameter named `mContext` that shadows the class's static `mContext` field. The device-support check uses the vague names `model` and `model2` for the device name and the market name. Please clean up these names. Behaviour must stay exactly the same.

The class keeps a static `mContext` field. `startDownload(Context mContext, String downloads)` declares a parameter with the same name. Inside the method, every use of `mContext` therefore points to the argument and not the field: the one passed to `readSharedPreference` and the one used for `getSystemService`. The code works, but a reader who sees `mContext` in a static method will reasonably assume it is the static field. A later edit could also pick the wrong one without anyone noticing. Renaming the parameter to `context` matches how the other methods here name their context argument and removes the shadowing. Both uses inside the method have to be updated, so the argument is still the one used.

The field `DOWNLOADING_COMPETE` is a plain typo for COMPLETE. It is a private instance field holding "2", so the rename stays inside this class. Before renaming I will search the class for any reference to the old name, so nothing is left pointing at it. Its value does not change.

In the reset block, `editor2` looks like it follows an earlier editor, but within that scope it is the only one. I will rename it to `editor`. First I need to confirm that no other `editor` variable is already declared in the same enclosing scope, because that would clash or read confusingly. The keys written stay the same: `totalFiles` set to 0, `downloadables`, `globalsettings` and `landingID` set to empty strings, and `timestamp` set to "0". `commit()` is still called afterwards.

In the device check, `model` holds `info.getName()` and `model2` holds `info.marketName`. Calling them `deviceName` and `marketName` says what each one is. The case-insensitive comparison against each entry in `devices` stays the same, and the method still returns true on the first match. No behaviour changes anywhere, so there is nothing new to test. A compile check and a quick run through the reset, download start and device-support paths should be enough to confirm nothing regressed.